The main screen's bottom navigation sometimes never appears, or comes up without the right tabs. When the server returns an empty body or no data in any of the three permission checks (reward, community, announcement), the whole chain stops there, so the later checks never run and the bar is never built. One missing answer should only leave that single permission at its current value, and the rest of the chain should still run and build the navigation.

The three permission requests in MainActivity run as a chain. The reward callback calls requestPermissionCommunity, that one calls requestPermissionAnnouncement, and only the announcement callback calls setupNavigationButtons with all three flags. Each onSuccess returns early if response.body() is null or if getData() is null. So a null anywhere cuts the chain. The later requests never go out, and setupNavigationButtons is never called. The comment in the last callback says the bar is rebuilt only at the end of the chain, which is why the early return hurts so much here.

In each callback I'll fold the two null checks into one expression that gets data or null. I'll assign the flag only when data is non-null, then move on to the next step whatever happened. This keeps the flag's existing value in place rather than forcing it to false. Whether that value is a sensible default still needs a look at the field declarations. I'm not moving setupNavigationButtons into every callback, because the design is to build the bar once with all flags together.

The error path (onError or a failure callback) probably has the same gap and should be checked separately. A test should stub each endpoint in turn to return a null body, then a body with null data, and assert that the next request still fires and that setupNavigationButtons is called once with the flags that did arrive.